Many of our Java-side handlers, such as the editor's click and pick callbacks, coroutine blocks, ink-menu actions and list builders, return a project-local unit object instead of Kotlin's own `Unit`. They are handed to Kotlin and Compose code as ordinary function types, and that code expects `kotlin.Unit` back. So a cast or an identity check on the result can probably fail or behave oddly. Every one of these callbacks should hand back the standard Kotlin `Unit` instance, so they interoperate cleanly with the Kotlin runtime and the rest of the app.

Right now most lambda-style classes end their `invoke` or `run` with `return UnitValue.INSTANCE`. That covers the `LambdaDispatcher` branches like `onUriPicked`, `onNameEntered`, `onPagePicked`, `onFrame`, `onScrollFrame` and `buildNotebookList`, and small classes like `InsertTypeAction`, `DismissAction`, `MenuOpenTask`, `PageSyncTask` and `SimpleLambda`. The value itself is never used by the Java side. It only exists to satisfy the function-type contract. The catch is that these objects implement interfaces like `Function2` and are launched into coroutines or passed to Compose. The Kotlin side of that contract works with `kotlin.Unit`, and a result that is a different object is probably what breaks interop.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is returned today. Most files need a new `import kotlin.Unit`. `LambdaDispatcher` needs it, and so do the many one-method action classes. `ScopedBooleanFunction` already declares its local as `Unit unit = ...`, so `Unit` probably resolves there already and only the right-hand side changes. I still want to confirm which `Unit` that file currently resolves to. `PopupActions` stores the value in an `Object` local and reuses it across its switch, so only the initializer changes.

I did consider a smaller change: leave the call sites alone and have `UnitValue` hold or delegate to `kotlin.Unit`. That keeps a pointless indirection alive, and anyone reading the code still has to check what `UnitValue` really is. Referencing the real type directly is clearer. It also lets the local class go away once nothing refers to it. The edit at each call site is mechanical, so doing it across the board costs little.

A few edge cases need care. The code lives in package `unnamed`. A single-type import of `kotlin.Unit` takes precedence over a same-package class of the same simple name, so nothing local shadows it. Still, I should check whether any class in the package is called `Unit` and would become confusing. `MeasureInfoImpl` has early returns: it passes through `SuspendMarker.COROUTINE_SUSPENDED` and otherwise returns the unit value. Only the final return changes, so suspension handling is untouched. `onScrollFrame` has two exits, the early return when the scroll is cut short and the normal end. Both must switch, or one path would still leak the old object.

Beyond the files in front of me, other files change as well. I need to search the whole project for remaining `UnitValue` references, including ones compared against, not just returned. A leftover equality check against the old instance would quietly become false once producers return `kotlin.Unit`. Whether `UnitValue` itself can then be deleted depends on that search.

For tests, I want to pin down that representative handlers return exactly `kotlin.Unit.INSTANCE`. That means calling `onNameEntered` or `onRuleStyleSelected` through `LambdaDispatcher`, a no-op `SimpleLambda`, and a coroutine block like `MenuOpenTask`, then asserting identity with `Unit.INSTANCE`. Both exits of the scroll-frame path should be checked too. A Kotlin-side test that invokes one of these as a `() -> Unit` or `(T) -> Unit` and uses the result as `Unit` would catch any call site I miss.